The pager-style layout manager refers to its snap helper and refresh listener through short, unclear type names (`ad` and `j`), so it is hard to tell what they are, and it does not clearly build against the libraries' documented classes. Callers should be able to pass the refresh library's public refresh layout type to both constructors, and one-item-per-page snapping should keep working as before.

Today ViewPagerLayoutManager keeps a snap helper typed as `ad`, created in init(), and a refresh listener typed as `j`, imported from an unclear `a` package under com.scwang.smartrefresh.layout. Both constructors take that `j` as their last parameter. The names say nothing about what the objects are, and anyone calling the constructors has to pass a type they cannot recognize. Judging from how the helper is used for paging, I take `ad` to be the support library's PagerSnapHelper, and `j` to be SmartRefresh's RefreshLayout interface from its api package. So I plan to use those readable types in the field declarations, in init(), in the imports and in both constructor signatures, and leave all other logic alone.

Renaming only the imports would not be enough. Every other use of snapHelper and refreshListener in the class, such as attaching to the RecyclerView, finding the snap view, or toggling refresh and load-more, needs a look to make sure those methods exist with the same names on PagerSnapHelper and RefreshLayout. Callers that build this manager probably pass a SmartRefreshLayout, which should already satisfy RefreshLayout, but I still need to check each one. A test should pin down that both constructors accept a RefreshLayout, that scrolling still snaps to exactly one page, and that the page listener callbacks still fire as they did.